Equality and hashing helpers are scattered under several unrelated, misleading names. CoroutineUtils, ComparisonUtils, HashHelpers, HashUtils, StringHelpers and ut1 all do the same few jobs. Some types are misnamed as well: ShapeClipElement extends ModifierNode and holds a ScrollHolder, and the layout field it writes is called state. This makes the code hard to read and easy to misuse. The wanted outcome is that these classes use the standard Kotlin intrinsics for null-tolerant equality, one shared string and hash utility, and type and field names that say what they are. Equality and hash behaviour must not change.

Today ShapeClipElement stores a shape of type ScrollHolder and a clip flag. It builds an OrientedScrollLayout in create and refreshes it in update, writing the shape into its state field and clip into vertical. equals compares the shape through CoroutineUtils.areEqual and the flag with ==. hashCode feeds the shape's hash times 31 into HashHelpers.combine and then adds Boolean.hashCode(clip). That pairing is correct, so the contract does not change. Only the names do. The class is really a ModifierNodeElement carrying a ScrollState, and the layout field is really a scroll state.

I'll take Intrinsics.areEqual from kotlin.jvm.internal rather than keep or add a local equality helper. The Kotlin runtime already provides it, and other classes are moving to it in the same sweep: ReadyRule, MutableRange, Range2, DoneResult, ClickableLinkAnnotation, and LayoutNodeWrapper, which now uses it in place of CoroutineUtils.isEqual. Hash mixing and toString closing go to StringUtils, using combine and mixHash, and string closing goes through appendAndClose. I must keep the argument order exactly, so that every hash value stays the same as before.

Renaming the type to ScrollState and the field to scrollState means every caller constructing ShapeClipElement, and every reader of OrientedScrollLayout's field, has to change together. The superclass switch to ModifierNodeElement must still declare create and update with BaseReceiver, which probably needs a look. A test should check that equal elements hash equally. It should also check that create and update copy both the shape and the flag into the layout.